The channel selector observer no longer builds against the current APIs of the service connection's core manager, the channel list use case, the event listener, the selector event classes and the UI tunables. Those have moved or been renamed, but the observer still uses the old accessors. It needs to compile again and behave exactly as it does now: gating on feature key 23, selecting tx and rx channels, temporarily unblocking blocked channels, reporting attach state and handling invalid channels. Tests also need to register observer listeners and start or stop selector collection directly, without going through a config event.

Right now the observer reaches the service through `ESChatServiceConnection.coreManager?.service?.client`. It reads `configuration` from there at startup, and it uses `channelReceivers` for `select`, `selectedChannelNumber()` and `isActive()`. The surrounding code now goes through `service.coreManager`. Configuration lives on `configManager`, and the receivers expose `setChannelForEntry`, a `currentChannelNumber` property and `isChannelSelectionAvailable()`. Other callers already use the new shapes. For example, the group list controller calls `getCurrentChannelNumber()` on `coreService.channelReceivers`. So the fix is to rewire this file to the same names, not to add adapters or change any logic.

The other renames follow the same pattern. `eschatListener.events` becomes `events()`, as in the view model. On the use case, `channelsById` becomes `channelMap`, `tryTransitionRxState` becomes `requestRxTransition`, `getSelectedGroup()` becomes the `selectedGroup` property, and the channel's log name becomes `displayName`. The selector events now carry `group` on `SelectGroupEvent` and `channel` on `InvalidChannelEvent`. The tunables now call the two remote flags `remotePrimaryFlag` and `remoteSecondaryFlag`. I keep each mapping one-to-one, so the attach handler still writes `isAttached` into the first flag. The second flag still gets the receivers' result compared with `== true`, so an unbound service or a null result stays false.

The tx calls need the most care, because the names now cross over. The parameterless-channel deselect used for listen-only channels becomes `deselectTx(type, reason)`. The invalid-channel path used the old `deselectTx(txChannel, APP, ...)` and now maps to `selectTxIfActive(txChannel, APP, ...)`. The comment there says the tx channel is dropped as an APP action, so I still need to check what `selectTxIfActive` does with an already selected tx channel. It should clear it here and not leave it selected. If it doesn't, the comment or the call has to be revisited. I also have to keep the order intact: the deselect and the receiver selection run before `selectTx`, and `temporarilyUnblockedIds` is checked against `selectedChannelId` before that id is updated at the end of the branch.

The edge cases stay as they are. An unbound service gives a null config, so channels count as disabled until a `SetConfigEvent` arrives. It also makes `getCurrentChannelNumber()` return null, and a null still counts as different from the selected channel's number, so `requestRxTransition(id, true)` fires for the previously unblocked channel. Entries missing from `channelMap` are still not passed to listeners. `collectEvents` still lets only one job run: enabling again while a job exists does nothing, and disabling cancels and clears the job.

I'm also making `listeners` and `collectEvents` non-private, so a test can attach an `ObserverListener` and turn collection on or off without injecting a config event. That is simpler than setting up a fake service configuration just to reach the feature key gate. The cost is a wider surface on the class, and production code should probably keep going through the config path.

Tests should cover four things. First, a `SelectGroupEvent` with `change` set on a listen-only channel deselects tx and then selects tx. Second, a blocked entry triggers `requestRxTransition(id, false)` and is added to the set. On the next selection, with a differing or null channel number, the same id gets `true`. Third, `AttachStateChangeEvent` sets both flags and clears the set. Fourth, `InvalidChannelEvent` handles the current tx channel and then notifies `onInvalidChannelSelected` with the number. Calling `collectEvents(true)` twice should still leave a single collector.